The new-user gift list adapter no longer builds against the updated shared helpers: the money-trimming helper is now called on the value itself rather than as a free function. The adapter needs to compile and bind task rows as before, and it should not crash when a row's view lacks one of the expected children.

For each NewUserTaskBean row, the adapter looks up iv_icon, tv_title, tv_money and tv_get_prize with findViewById and uses the results directly. It passes item.money to deleteZero as an argument. Across the project, call sites are moving to the receiver form. Other screens now call value.deleteZero(), call getColor on the resource id, and use Kotlin property access instead of Java getters. So the old free-function call here probably no longer resolves. I will switch it to item.money.deleteZero() and leave the trimming behaviour itself alone.

While editing these lines, I will make each lookup null-safe with ?. so that a layout missing one of the ids skips that binding instead of throwing. The title's progress suffix, the state-to-style mapping and the non-task rows, which keep whatever the recycled view showed, stay as they are. A test should bind a task bean and check that the money text matches the trimmed value. It should also check that binding a view missing tv_money or tv_get_prize does not crash.